Click subscriptions on a clickable paging adapter rely on a static, app-wide map from each adapter to a weak reference of its latest listener. The map exists only so that disposing an old subscription does not wipe out a newer subscriber's callback. That global mutable state is awkward to reason about and easy to get wrong. The adapter should instead be able to decide for itself whether a dispose still applies, with the same behaviour: a later subscriber keeps receiving clicks.

Today `subscribeActual` stores `WeakReference(listener)` in a companion `WeakHashMap` keyed by the adapter. It then installs a fresh lambda via `setCallback`. On dispose, `Listener.onDispose` checks whether the map still points at itself. Only then does it remove the entry and call `setCallback(null)`. The map is needed only because each subscription builds a new lambda, so the listener cannot recognise its own callback on the adapter. If the listener keeps one stable function value, the adapter can compare it with the stored callback by identity and clear only on a match. The map, the weak references and their imports can then go.

I'm giving `Listener` a `callback` property built once, which is what goes to `setCallback`. The adapter gains `clearCallback(callback)`, which nulls its field only when `this.callback === callback`. This keeps the "does this dispose still apply" check on the adapter next to the field it guards, rather than in shared static state. Dispose runs on the main thread through `MainThreadDisposable`, and clicks after disposal are still dropped by the `isDisposed` check in `handleClick`. Any other callers of `setCallback(null)` probably behave as before, but they need a look. Tests should pin down these cases: subscribe A, then subscribe B, dispose A, and B still receives clicks. Disposing the sole subscriber clears the adapter's callback. Disposing twice is harmless.